The row handler that list adapters such as FindFriendsAdapter pass to their cards is a generic action runner, kept in a package unrelated to the app's listener code. Its type should say what it is: a listener that records the owning list and its kind. It should also live with the other app listeners, so adapters and click dispatch code read consistently.

Right now onBindViewHolder in FindFriendsAdapter builds a new ActionRunner(this, 4) on every bind. It hands that to UserCardHelper.bind together with the activity, the user, and user.getBio(). The handler only carries an owner and an integer kind. Other code, such as the mention branch of ActionClickListener2, casts an adapter's listener to that type and reads its owner. So the name and package are what's wrong, not the behaviour. I'm introducing a listener type in app.listeners with public final owner and kind fields that implements MentionUserAdapter.MentionListener. Then I'm switching the import and the constructor call here. I'm not reworking how the owner and kind are dispatched.

Every user of the old type has to move at the same time, or the casts in the click listener fail to compile. The same goes for the import there. The bind arguments stay exactly as they are, so 4 still identifies this list. A test should check that a bound card's handler reports this adapter as its owner and 4 as its kind.